Helper imports across the user REST clients are inconsistent. PathJoiner is pulled from different packages in different clients. The OTP client builds its "request failed" error text through an oddly named helper, b_2.a, imported from an android.support media package. Each helper should come from one clear home, so these clients stay readable and build consistently.

Today OTPClientOK imports PathJoiner from strings and formats its failure message with b_2.a(REQUEST_FAILED_MSG, response.getStatusCode()). It does this in both request paths: the GET-style call and the post that uses BodyRequest. The name b_2.a is unclear, and nothing about an android.support.v4.media package fits an OTP REST client. The other clients disagree too: the keys client takes PathJoiner from util, signup/signin takes it from strings, and audit takes MessageFormats from format. My plan is to settle on paths.PathJoiner for path building and strings.MessageFormats for message text. In this file I swap both b_2.a calls for MessageFormats.concat with the same arguments, rather than keep the odd helper under a new alias.

The status check stays as it is: any code other than HTTP_OK still throws RestClientException inside thenApply, so the future completes exceptionally with a CompletionException. I still need to confirm that MessageFormats.concat builds the same text as b_2.a, and that every other caller of the old packages moves over. A test should post and get with a non-200 response and check the exception message includes REQUEST_FAILED_MSG and the status code.